Parts of the configuration update code are harder to read than they should be. There are throwaway locals such as `deviceCode2`, and a non-null assertion on a value that has just been checked for null. Some names also mislead: the preferences accessor that returns a request timeout in milliseconds is called `requestSettings`, and the content loader is held as `pageLoader`. I want these cleaned up so the code says what it does. Behaviour must not change at all.

In `ConfigurationUpdater`, each remote call reads `preferences.getDevice().code` into a local that is used exactly once. One of those locals is `deviceCode2`, which only exists to avoid clashing with the first. I'll pass the expression straight into `fetchVersion` and `fetchConfig`. `getDevice()` is still called once per request, as it is now. The schedule builder constructs a `ContentItem` into `day` and then appends it, so I'll append directly. When building ads, `trackDto.fileType!!` sits in the else branch of a null check. The compiler should smart-cast it there, which makes the `!!` noise. That only holds if `fileType` is a stable `val` declared in this module, so I need to confirm that before dropping it, or the code won't compile.

Alongside this, the same cleanup touches other places. The logger interface parameter `s` becomes `message`, and `FileLogger` has to follow. The timeout accessor gets a name that states its unit, and its callers in `ConfigRefresher` are updated. `pageLoader` becomes `contentLoader` there. The `else -> Unit` in `AppVersionReporter` goes away. That is fine only if the `when` still covers every `ApiResult` subtype, which I still need to check. None of this should change runtime behaviour, so the existing tests are the guard. What matters is that fetching the version and the config still passes the device code, and that ad file types resolve the same way with and without a `fileType`.